The preview singletons for the recently-viewed property card have the opaque names lambda_1 and lambda_2. Readers can't tell which one is the bare card and which is the wrapped preview. Give them descriptive names so the object is easier to read and maintain.

ComposableSingletonsRecentlyViewedPropertyCard holds two @JvmField composable lambdas. The first renders a RecentlyViewedPropertyCard with a sample RecentlyViewedItemUi at a fixed 320dp width, and its taps do nothing. The second passes the first as the content of RmPreviewColumn. The names lambda_1 and lambda_2 say nothing about what each one does. The KDoc on the second even has to point at "lambda_1" by name to explain the reuse. I'll rename them propertyCard and propertyCardPreview, which match their roles: the bare card, and the card shown inside the preview column.

The second lambda refers to the first, so that reference and the KDoc text have to change along with the rename. Both keep @JvmField, which means the JVM field names change too. Any Kotlin or Java caller that uses lambda_1 or lambda_2 still needs a check and an update, though probably nothing outside this object uses them. The rendered output doesn't change, so a check that the preview still compiles and renders is enough.